On the electricity alarm screen, tapping confirm with an empty or non-numeric threshold crashes the screen. A threshold that fails validation is quietly not saved, yet the alarm still starts and "电费警报设置成功" is still shown. The user should get a clear prompt to enter a proper value, and the alarm should start, with success reported, only when the threshold is actually saved.

Right now onClick passes thresholdInput's text straight to Integer.valueOf. An empty string or a number too long for an int throws NumberFormatException, and nothing catches it. Even when parsing works, saveThreshold returns void and just skips the write when isValidThreshold fails. onClick can't see that, so it always calls AlarmScheduler.startAlarm and showNotice. The user gets a success message and a running alarm with no saved threshold behind it.

I'll catch NumberFormatException around the parse, show a short toast "请输入正确的提醒值" and return. I'll also have saveThreshold return whether it stored the value. Then onClick starts the alarm and shows the notice only on true, and the range rule stays in isValidThreshold. I'm choosing that over validating again inside onClick. I'm not sure what message an out-of-range but numeric value should get. For now it gets no notice at all, and that probably needs a look. The test should build the activity, confirm with "" and with a small value such as "4", then check that AlarmScheduler.isAlarmOn is false and that no alert dialog appeared.